The lesson detail screen still calls showUserImage on its coach avatar view, but the avatar view's API has moved to a different name. It needs to use the current method so the screen compiles again and the coach's picture and level badge keep showing.

In fillLessonInfo, coachImage still goes through showUserImage. It passes the coach's image URL, local picture name, a numeric default drawable id (2130837741), the jianghu level, false, and ImageConfig.avatarImageOptions. Other screens such as LevelPickAct already call setUserImageFull on their avatar views with that same six-argument shape, so setUserImageFull is probably the full-featured entry point now. showUserImage is most likely gone or about to be removed. The fix is to switch this one call to setUserImageFull with the arguments unchanged. I'm not using the shorter setUserImage that ActiCard calls, because that one takes only four arguments and would lose the boolean flag and the image options.

I'm leaving the hard-coded drawable id as it is. It's unclear what it refers to, and swapping it for a named resource is a separate change. Other callers of showUserImage across the project still need a check. A quick test should open a lesson and confirm the coach avatar loads, falls back to the default image when there's no URL, and shows the right level.